The companion functions on FentenoView that handle button clicks, focus changes and touches are named a, b and c. These single letters say nothing about what each function does, so anyone reading the adapters that forward Android callbacks into the view has to open the bodies to follow the flow. They need descriptive names, with behaviour unchanged.

The companion object has three @JvmStatic entry points. a takes the view and the tapped target, reads the Component from the target's tag, and emits PRESENTATION_CLOSED for a close component (per its doc, a purchase buys its plan). b scales the target to 1.05 on focus and back to 1 when focus is lost. c dims the target to 0.6 alpha on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. Their callers are the Java adapters ViewFunction, ComponentFocusListener and ViewTouchListener, which call FentenoView.a, .b and .c by name. I'm naming the functions after the callback each one serves: onComponentClick, onComponentFocusChange and onComponentTouch. I'm keeping signatures, return types and the @JvmStatic annotation exactly as they are, so the Java call sites only need the name swapped.

Those three adapters have to be updated in the same change, including their doc comments that mention a, b and c, or the build breaks. I still need to search for any other callers of these functions, reflective use, or keep rules that list the old names. Behaviour doesn't change, so a test should only confirm that each adapter still reaches its handler: a close tap fires the event, focus changes the scale, and press and release change the alpha.